The screen that stamps signature images onto the agreement picture is hard to read and easy to break. It returns its result to the earlier handwriting screen with a bare number, so nothing ties the sender to the code the receiver checks, and a change on either side would silently break the hand-off. Inside the compositing task, the base picture and each scaled signature image have vague names that hide what is drawn where. I want the result code to come from one shared definition and the drawing code to read clearly, with the output image and the screen flow unchanged.

When the user confirms, this activity puts the saved file path into an intent under "signurl". It then calls setResult on the HvActivity instance reached through its static Hv field, passing the literal 16. After that it finishes that screen, the Hw screen and itself. The screen that started Hv probably checks for 16 in its result handler, but that link exists only because two numbers happen to match. The background task loads the base image from a path, copies it onto a mutable ARGB_8888 bitmap and draws each signature scaled to 40% in a row. The row starts at 65% of the base width and 65% of its height. It then writes the sign id and the address text at 65% width, at 70% and 73% height.

The main problem is the magic number. A shared constant in the project's Constant class under KEY, called RESULT_HANDWRITE, gives the sender and the receiver one name to agree on. That is the same cleanup I'm doing elsewhere, where the permission request code 151 in the web screen becomes a named value. I could define a private static field in this activity instead, but the receiver lives in another class, and a private field would not stop the two from drifting apart. RESULT_HANDWRITE has to keep the value 16. The comment above the call still describes result code 16, and whichever screen consumes the result has to match it. I still need to look at that consumer and switch it to the same constant if it compares against a literal.

The renames are purely for readability. bitmap1 is the agreement image everything is drawn onto, so I'm calling it agreement. newbs is one shrunk signature piece, so it becomes glyph. I'm not changing any arithmetic. The float placement math with 0.65 and the integer math with *65/100, *70/100 and *73/100 stay exactly as they are. For a 1000×1000 base this still puts the id at (650, 700), and with 80-pixel-wide scaled images the first lands at x=650 and the second at x=730. The early return of null when the file can't be decoded stays too, along with the isNotEmpty guards on mSignid and mSignadress.

The risk is small but real. A missed occurrence of the old name would stop compilation, which is easy to catch. A mistyped constant value would compile fine and break the flow without any error. So I'll check that the import of Constant resolves and that the value really is 16 before relying on it. I'm also leaving the static-reference pattern for finishing the earlier screens alone here. It is a separate concern.

A test should pin down two things. First, that the result code delivered to the screen that launched the handwriting flow equals the value that screen compares against, along with the "signurl" extra. Second, that the composed bitmap comes out identical for a fixed base image and a fixed list of signature images, so the renames provably leave the pixel positions unchanged.